The list paging listener that moves the list when the page bar's arrows are pressed no longer fits the page bar and scrolling list it drives. It reads the current page and the list's scroll limits through members that do not match how the other paging listeners now use those controls. The arrows should again scroll the list to the right spot for the chosen page, kept within the list's scroll range, the same way the sibling listeners do.

Today ScrollLeftListener takes the page number from owner.scrollTrack.getValue() and does all its measuring and scrolling through owner.scrollBar: getHeight, getMaxScroll and setScrollOffset. The sibling listeners (ScrollEndListener, ListScrollListener, StepAdjustListener, PagerListener) are being moved onto one shape. They read the page with getPage() on a page-bar control and scroll a panel with getHeight, getMaxScroll and setScrollOffset. This listener still uses the old pair. I point it at the owner's page bar (listPager, read with getPage) and its scrolling panel (scrollPanel). The owner class therefore has to expose fields under those names, probably set up where it builds its page bar and list. That still needs a look.

I keep the arithmetic as it is. For type 2 the offset is one list height plus (page − 2) heights. Otherwise it is half a height plus (page − 2) heights. Both are clamped to 0 at the low end and to getMaxScroll() at the high end, then applied with setScrollOffset. I only change the objects the values come from; I don't try to unify the formula with PagerListener's (page − 1) × height. That would change where each page lands outside type 2, whose formula already works out to (page − 1) × height. A test should check the low clamp at page 1, where half a height minus a full height is negative, and the cap on a short list. It should also check that both branches scroll the same panel whose maxScroll they read.